The test class for the screens that used to have only openers (VIP page, wealth-box and youth passwords by SMS code, guild create, edit and search) carries its own private copies of two helpers: one that types text into a field and one that taps a view and waits for the resulting toast. SettingTest already has the same helpers. The copies should go, so that the toast-waiting behaviour lives in one place and cannot drift between the two test classes.

OpenedScreensTest now defines a private type(Activity, int, String) that sets a TextView's text. It also defines a private clickForToast(Activity, int). That method records ShadowToast.shownToastCount(), performs a click, waits through YouthTest.idleUntil until the count rises, and returns the text of the latest toast. SettingTest has a type with the same body and a clickForToast(Activity, int) that hands off to an overload taking a View. Probably that overload does the same count, click and wait. So we have two versions of the waiting logic, and a fix made to one would not reach the other.

I'll widen SettingTest's type and clickForToast from private to package-private. Then OpenedScreensTest can static-import them and delete its own copies. With the copies gone, the Activity and ShadowToast imports become unused, so they go too. The local text(View, int) helper stays, because SettingTest offers nothing that replaces it. Package-private is enough since both classes sit in com.talbevia.live. I'd rather not move the helpers into a new utility class for this small a change.

The callers keep passing an Activity and an id, so every existing call site still resolves. Before relying on it, I still need to confirm that SettingTest's View overload waits for a new toast in the same way, since the existing OpenedScreensTest cases are what test this. They should still pass unchanged.